The user add/edit screen no longer builds against the rest of the project. The manage-users screen opens it through `UserAddFragment.newInstance(...)`, but the fragment's factory has a different name. Inside the fragment, the request model, the edited user, the checkbox row models and the navigation helper are all still reached through Java-style getter and setter calls that the current classes do not offer. This blocks the app build and the admin-screen tests that reach this screen from Home's "Manage" menu. The screen should compile again and behave exactly as it does today.

The fragment's companion object exposes its factory as `createInstance(model, userType, addUserListener)`. `KLManageUserFragment.openEditUser` already calls `UserAddFragment.newInstance(data, data.userType, refreshCallback)`, so the two names disagree. Beyond that, the body of the fragment is written against accessor methods throughout. Building the request uses `requestModel.setLocationIds`, `setUsername`, `setEmail`, `setPhone`, `setPassword`, `setName`, `setPin` and `setUserType`. The location fallback uses `getNavigationHelper()?.locationId`. The edit prefill reads `editingUser?.getUsername()`, `getPin()`, `getName()`, `getPhone()` and `getEmail()`. The house and location checkbox lists call `setValue` and `setTitle` on `CheckboxTextViewModel`.

The neighbouring manage screen is moving the same way: `getUserType()` becomes `userType` and `getList()` becomes `list`. The request model, the user model, the checkbox model and the base fragment's navigation helper are probably Kotlin properties now. From Kotlin, those properties cannot be called as `setX`/`getX`, so the fix is to switch to plain property reads and assignments.

For the factory, I rename `createInstance` to `newInstance` rather than changing the caller. `newInstance` is the usual name for this pattern, and the manage screen already expects it. Other callers of `createInstance` may exist, and that still needs a search before I rename. I leave the factory's signature and body as they are. The comment above it notes that the model, type and listener sit in fields with an empty arguments bundle, so a rebuilt fragment starts with them null. That is a separate concern from getting the screen to compile, so I am not reworking it here.

Everything else should keep its current behaviour. The selected-locations branch still builds `locationIds` from the checked rows. The fallback branch still skips site-admins, and for other types it adds the helper's `locationId.orEmpty()`, so a missing helper or id still yields a single empty string. The `when (userType)` keeps its branches:
- "manager" and "site-admin" send username, email, phone, name and type, and send the password only when `isBlankText` is false.
- "employee" sends pin, name and type.
- "tablet" sends username, type and the password under the same non-blank rule.
- The else branch sends only the type.

In the edit prefill, `editMode = true` must still be set before the house and location lists are built, because their preselection reads it. Houses keep matching by code and locations by `locationId`. I should check that the property types line up with what the setters took. `userType` in particular is a nullable `String?` here, and `item.code`, `item.name` and `model.locationId` need to be assignable to `value` and `title`.

The other pieces that have to move together live in other files: the `RefreshCallback` import in the manage screen, the renamed `ItemActionListener` callbacks, the nullable error in `onError`, and its switch to `navigateToFragment`. This fragment's own `RefreshCallback` import may need the same package update, which I will verify when compiling.

A test should drive the real path. It signs in as a manager, opens Home, taps "Manage" and picks the users entry, then opens a user for editing. It should pin down that the username, pin, name, phone and email fields are prefilled from the edited user, and that the username field cannot be focused. On save with blank password fields, the request should carry no password. For a non-site-admin with no explicit location choice, the request should carry the current location id. Checking the recorded backend requests, rather than internal state, keeps the test independent of how the model stores its fields.